The video preview screen has a dead statement in every place where it closes itself. Before switching to sensor portrait and finishing, it reads `resources.configuration.orientation` and throws the result away. This happens on a playback error, at the end of playback when repeat doesn't apply, when next or previous navigation runs off the end of the list, and on back press. The read has no effect, but it looks like it is meant to matter, and a reader may waste time wondering what it is for. Please clean it up so these exit paths are clear, with the closing behaviour exactly as it is today.

Every exit path in `VideoPreviewActivity` follows the same pattern. It evaluates `resources.configuration.orientation` as a bare expression statement, then sets `requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, then calls `finish()`. The paths are `onPlayerError`, the non-repeating branch at end of playback, the four boundary branches in next/previous handling when `mTypeRepeat` is not 2, and `onBackPressed`. The orientation value is never assigned, compared or passed anywhere. It is a property read whose result is dropped, so it does nothing.

The cause looks like a half-finished idea: perhaps checking the current orientation before forcing portrait. That check was never written. What matters is the unconditional assignment to `requestedOrientation`, and the comment in `onBackPressed` already states the intent: always close in sensor portrait.

I could finish the idea instead, and only request portrait when the current orientation is landscape. That would change behaviour, though. Today the request is made every time, and the comment says "always". So I keep the unconditional request and just drop the dead reads. I also considered pulling the repeated orientation-plus-finish pair into a helper, but that is a larger refactor than this cleanup needs. I'm leaving it as is, so each branch keeps the same statements in the same order apart from the removed read. `setResult(RESULT_OK)` in `onBackPressed` stays before the orientation request. The `mPos` wrap-around for `mTypeRepeat == 2` and the `playCurrentVideo()` path are untouched.

Edge cases are minimal, because reading a configuration property has no side effects I'd rely on. I should search the rest of the file for any other bare `resources.configuration.orientation` reads and handle them the same way. No other file needs to change. A test should pin down that each exit path still requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and finishes the activity: error, end of playback without repeat, next past the last item, previous before the first item, and back press with `RESULT_OK`. With repeat mode 2, it should confirm that navigation still wraps to 0 or to `mVideoList.size - 1` without finishing.